Fragment lookups in the main screen break whenever resource IDs shift. Code in the main activity and several Robolectric tests finds the shelf, mall and mine pages of the ViewPager by a tag with a hardcoded number, "android:switcher:2131296418:N". That number is only what the view pager's ID happened to be in one build. Adding or removing a resource can change it, and then the lookups return null. Shelf deletion, upload and back-to-exit-edit-mode then silently do nothing, and the mall refresh paths crash. The lookups should keep finding the right page however resource IDs are numbered.

Today MainActivity gets its pager pages back through getSupportFragmentManager().findFragmentByTag with the literal tag "android:switcher:2131296418:0" or ":1". The activity uses this in several places. The dialog confirm handler uses it for the shelf delete and for the privacy path that calls loadActivityStatus. The click handler uses it for tvDelete and tvUp. The back handler uses it to call exitEditMode when the shelf page is current and the bottom bar's translation is 0, and the tab-switch code uses it to call onRetry on the mall. The tag follows the "android:switcher:<viewId>:<position>" pattern, which I take to be the format the FragmentPagerAdapter uses. So 2131296418 is meant to be the integer value of the pager's view ID, probably R.id.viewPager, since contentBinding.viewPager is the pager the activity drives.

The cause is that the generated R value is not stable. Any change to resources can renumber it. When that happens, every lookup misses. The shelf paths guard with a null check, so they just quietly stop working. The privacy path and the tab-refresh path dereference the result directly, so they would throw. The tests that reach the mine page at position 3 and the store page at position 1 would fail the same way.

I want to build the tag from R.id.viewPager at runtime instead of embedding the number, keeping the same "android:switcher:" prefix and ":N" position suffix. That is the smallest change that removes the brittleness without altering behaviour. The alternatives the code hints at are heavier. I could keep references to the fragments in the adapter, or ask the adapter for them by position. Either would mean reworking how the pages are created and restored, and keeping references also risks holding stale instances after a config change. Pulling the string into a helper would be tidier. The same expression just inlined is enough, though, and it keeps each call site easy to read.

Edge cases stay as they are. The null checks on the shelf lookups remain. The mall lookups in the privacy and tab-switch paths still dereference without a check. I am not changing that here, but it probably deserves a look, because those pages may not be created yet. I also need R.id.viewPager to really be the ID of the pager the adapter is attached to. If the layout gave it a different ID, the tag would still miss, so I should confirm that in the layout.

Outside this file, AccountTest, SettingsTest, MessagesTest and TaskTest use the same hardcoded tag for positions 1 and 3. They should switch to the same form so they do not break on the next resource change. For tests, the existing ones already prove the point: each one finds the mine page or store page by the computed tag and uses its view. Running them after a resource change would confirm the lookup no longer depends on the number. A test that goes through the shelf delete or exit-edit-mode path would also pin down that the shelf lookup still resolves to a non-null fragment.